WorkflowInstanceEO keeps getCurrentStepId and getWorkflowId as separate in-memory fields. They can disagree with the persisted current-step and workflow configuration ids. A freshly loaded instance returns null for both. Callers of the WorkflowInstance interface should get ids that always match the mapped state.

Today WorkflowInstanceEO holds currentStepId and workflowId as plain transient fields. They are filled only when someone calls the setter, so an entity loaded from the database reports null. The entity already has current-step and workflow configuration ids of its own: getCurrentStepConfigId, setCurrentStepConfigId, getWorkflowConfigId and setWorkflowConfigId. The interface ids therefore duplicate mapped state and can drift from it.

I will make the interface accessors delegate to those config-id accessors and drop the two fields. I keep initialStepId and taskInstanceId in memory, because nothing here maps them. In StepInstanceEO and TaskInstanceEO the ids follow the related object, with null when it is absent. Those setters become no-ops, since the object is the source of truth. Here the setters write the config id instead. Callers that set these ids probably need a look, since the value now persists. A test should check that a loaded instance reports the stored ids, and that setting either id is read back through the config-id getter.